When a network or server call fails during signup, the app currently gives no sign at all, so the user is left waiting. Instead the user should see a short "Network error. Please try again." message. Separately, an empty re-entered email should flag the re-enter field, not the first email field.

Right now the signup request code wraps the response handling in two catches. The JSONException one only prints a stack trace. The outer catch of Exception is empty. So an unreachable server, or a response that cannot be parsed, leaves the screen unchanged with no feedback. The login, second-level signup and add-account screens follow the same pattern, so I want one shared helper next to the HTTP client. It runs a Toast through runOnUiThread, because these handlers may run off the main thread inside the AsyncTask. Each activity then calls it from both catches and passes itself as the context. I keep e.printStackTrace() in place for debugging.

The validation has a separate slip. When rmail is empty, the code focuses and sets the error on email, not on rmail, so the message points at the wrong field. I'll change it to target rmail. A Robolectric test should stop the server, trigger the request, and assert that the latest toast text is exactly "Network error. Please try again.".